The banner widget's lifecycle and sizing calls now go by clearer, banner-specific names. This screen still calls the old generic ones: the width setup, resume and pause. It needs to follow along so it keeps compiling and the ad banner keeps sizing, resuming and pausing as before.

Today DynamicFragment drives the ad banner in three places. In initViews it calls bannerView.initSize with the full screen width in pixels from DisplayUtil.getDisplayMetrics. In onFragmentResume it calls resume, and in onPause it calls pause, each behind a null check. The banner view's API is being renamed to setBannerWidth, resumeBanner and pauseBanner. Elsewhere the main activity's loaded check becomes hasAdv. So these old call sites will no longer resolve.

The fix is a straight rename at each call site. I keep the same argument (widthPixels) and the same null guards, so the behaviour should not change. I prefer this to keeping deprecated aliases on the view, because the names are probably being made distinct from generic pause/resume methods for a reason. I still need to search for other users of the old names across the project. Tests are light: the screen should build, the banner should size to the screen width, and it should pause and resume with the fragment.